The login and password a player enters do not seem to reach the rest of the game. The status label, the timed chat message and the login/password list screens still act as if no login exists. A saved and reloaded profile does not bring the credentials back correctly. Taps on the on-screen buttons and list rows are tested against rectangles that the layout code never fills in. Outgoing packet bytes may also be written somewhere other than where the sender reads them.

Each piece of shared state should have one meaning everywhere, so that entering, saving, drawing, touching and sending all agree.

In this file the login is copied character by character into GameData.loginBytes and its count into GameData.loginLength. The password goes into passwordBytes and passwordLength. Elsewhere, the login list (action 9) and the side title for action 72 read the text from primaryItems and the count from sessionActive. The password list (action 10) reads secondaryItems and secondaryItemCount. drawStatus and the 60000 ms chat check in the game loop test sessionActive > 0. So the store and the readers use separate fields for what is really one login and one password. What the player types is probably never seen by the code that should react to it.

The profile code has the same split. It writes loginMode and passwordMode as the length bytes, not loginLength and passwordLength, and reads them back into those same mode fields. The lengths used by the hash loop for request 2 and by the writeBits loop for the other case are therefore probably not restored after a reload. I want the save and load to carry loginLength and passwordLength. The byte arrays should be the primaryItems and secondaryItems that the display already reads. The record layout stays the same: version byte 3, then a byte and an array for each credential, then the version int. Existing saves should still parse, though the old length bytes may have held something else. One edge case needs care: readByte is signed, so a length must stay within the array size and not reach 128. That still needs a check against the size of the arrays.

The touch rectangles have the same problem. The screen setup allocates a zero-filled 4 x 12 int table as statTable. The element layout writes slots 5 and 2 into slotInfo. Every hit test here reads hitRects, and so does the list-row code that moves rects 4 and 6 onto the chosen row. Unless all three names point at one array, the taps are checked against empty or missing data. I am folding them into one table, buttonRects, used for allocation, layout and hit testing alike. The column-wise layout stays as it is: row 0 holds x, row 1 y, row 2 width and row 3 height.

The packet writer is a smaller case of the same thing. It appends raw bytes to buffer at bufferPos and encodes each three-byte group in place. The bump that reserves room for the fourth base64 character also lands on bufferPos. The sender probably reads packetBuffer and packetLength, so the writer should use those. The three-bytes-in, four-positions-out logic does not change, and neither does the way dragX carries a partial group across calls.

I could keep the old fields and copy values between them at each boundary. That leaves two sources of truth and invites the same drift again. Removing the duplicate fields means any reader I missed fails to compile rather than reading stale data. For the same reason I also initialise extraText to the empty string. Code that appends to it or compares it would otherwise probably see null before it is first set.

Other files need the same renames. Those are GameData itself, the screen code for the status, list, side-title and layout paths, and the game loop chat condition. A test should enter a login and password and then check three things: the status label appears, the action 9 and 10 lists show the typed text, and a save followed by a load brings back the same lengths and bytes. It should also check that a tap inside a laid-out rect selects that frame. Finally, it should check that writing three bytes leaves packetLength four positions further on.